The tooltip override on the Sanguinite smithing template names its output parameter `list`. That name says nothing about what the method fills, and the template classes read worse because of it. I want the parameter renamed so the code says it is building the tooltip, and I want it to match the same cleanup being done on the Abyss template. This is a readability change only. The tooltip's lines, their order, colours, formatting and the vanilla translation keys must all stay exactly as they are now.

Today `m_7373_` takes a `List<Component>` called `list` and appends the tooltip to it in order. First comes a dark red "Sanguinite Upgrade" title and a blank line. Then the vanilla "applies_to" heading in gray with " Iron Weaponry" in white under it. Then the "ingredients" heading in gray with " Sanguinite Ingot" in red. Last come another blank line and a dark red italic flavour line. Nothing in this behaviour needs fixing. The only issue is that `list` is a generic name for what is really the tooltip being built. The sibling Abyss template gets the same rename in this same pass, so the two classes should end up looking alike.

I'm renaming the parameter to `tooltip` and updating every `add` call in the body to use it. I considered a local alias or a helper that builds the lines, but that adds indirection to a method that is just a flat run of appends. A straight rename keeps the method trivially readable. It also leaves the signature's types and annotations untouched, so the override still binds. Java parameter names don't affect callers, so no other code needs to change for this.

The real risk is a typo that changes a literal, a colour constant or the order of the calls while I'm editing each line. The leading spaces that indent " Iron Weaponry" and " Sanguinite Ingot" under their headings are the easiest thing to lose. A test, or a quick in-game check, should confirm that the tooltip still comes out as the same eight components. That means the same text, styles and translation keys, in the same order, for any stack and flag.